The contact result screen breaks for contacts read straight from a code with no server data: reading the photo address fails when there are no attributes, and the server-only fields are never filled. The photo fetch can also use the wrong address. Such contacts should open cleanly with empty server fields.

Right now onCreate calls attributes.get("social_image") with no null check. The else branch that uses result.getText() is probably the case where there are no attributes, so that call likely throws before the screen is built. The background thread also reads the image_url field when it runs, not when it is started. image_url is reassigned later in onCreate, so the fetch can go to whatever the field holds by then. I capture the photo address in a final local, social_image, and guard it against null attributes. I prefer a local over restructuring the later uses of image_url, because it pins the value at the moment the thread is created.

If social_image is null, LoadImageFromWebOperations receives null. I still need to check how it handles that. In the else branch, company, job_title, url, facebook, twitter and linkedin are never set. I set them to empty strings so later code does not meet null. A test should open a contact with null attributes, confirm it does not crash and shows empty fields, and check that the photo request uses social_image rather than the later image_url.